The alias-lookup presenter for choosing a Visa Direct receiver does not build cleanly or read clearly. It refers to its view through a `$`-separated contract type name, implements `BasePresenter` without a type argument, and drives RxJava through unclear single-letter calls (`b`, `d`). It should use the real nested `VisaDirectChooseReceiverContract.View` type, the typed `BasePresenter`, and the standard subscribe/add/clear calls. Lookup behaviour must not change: each new lookup still cancels the previous one, and the screen can still stop pending requests.

Today the presenter holds its view as `VisaDirectChooseReceiverContract$View` and accepts the same type in `attachView`. It declares a raw `implements BasePresenter`. `clearDisposables()` carries `@Override` and calls `disposables.d()`. The lookup subscribes with `.b(...)`, and `onSubscribe` registers the subscription with `disposables.b(disposable)`. These single-letter names are unclear, and the `$View` spelling is not how a nested contract interface is normally referenced. I am making the same fix across the sibling presenters, which share these problems, so that all of them compile against the actual RxJava API and a generic `BasePresenter`.

I parameterize the class as `BasePresenter<VisaDirectChooseReceiverContract.View>` and switch the field and the `attachView` parameter to the dotted nested type. The sibling presenters name their cleanup method differently: this one and the connected-card presenter use `clearDisposables`, the payment ones use `disposeAll`. That probably means the generic `BasePresenter` does not declare the cleanup method, so `@Override` has to come off. I will still confirm what `BasePresenter` declares.

For cleanup I choose `CompositeDisposable.clear()` over `dispose()`. The lookup calls `clearDisposables()` before every new request, and then adds the new subscription to the same set. After `dispose()`, every later `add` would be disposed immediately and no further lookup would ever reach the view. `clear()` cancels the earlier subscription and keeps the container usable. The subscribe call becomes `subscribe(SingleObserver)` and registration becomes `add`.

A test should start a lookup, start a second one before the first completes, and check two things. The first lookup's result never reaches the view. The second lookup's result does reach it.